On the ZPL printer class, printing an image and printing a stored format both throw UnsupportedOperationException. Every printImage overload (from a file path or from a ZebraImageI, at a position, optionally scaled or placed inside a format the caller already opened) and every printStoredFormat overload (variables as an array or a map, with or without an encoding) fails at once. Callers who want a logo on a label or want to fill a template kept on the printer cannot do it through this API. These calls should send the matching ZPL and print.

Right now all seven methods in this group on ZebraPrinterZpl just throw UnsupportedOperationException, so nothing reaches the printer. Two helpers I can build on are now in place. GraphicsUtilZpl.getGraphicData turns a factory-made image into one-bit ZPL graphic data and returns it as "total bytes,bytes a row,hex data". It scales when width or height is positive and keeps the image's own size when they are 0 or less. The class also already has sendCommand, with and without an encoding, so each method only has to build the right string.

For images I send a graphic field rather than storing a file with ~DG the way storeImage does. printImage should print once at x,y and leave nothing behind on the printer. The command is ^FO x,y ^GFA and then the data. ^GFA wants the total byte count twice, once as bytes sent and once as the field size, and getGraphicData gives it only once. So I take the text before the first comma and put it in front of the data string. That is simpler than adding another output form to GraphicsUtilZpl. When insideFormat is false I wrap the field in ^XA…^XZ. When it is true I send the bare field, because the caller has opened the format.

The overloads chain. The short path form passes 0, 0, false, which gives the image's own size and a complete label. The path form with sizes loads the image through ReflectionUtil.invokeZebraImageFactory_getImage. The ZebraImageI form does the work. getGraphicData throws ZebraIllegalArgumentException for an image the factory did not make, and that overload may only declare ConnectionException. I rethrow it as a ConnectionException with the same message. That is not ideal, but it keeps the interface signature.

For stored formats I build one command: ^XA^XF with the path and ^FS, then ^FN n ^FD data ^FS for each field, then ^XZ. The array overloads turn the array into a map keyed from 1, so item i fills field i+1. I use a LinkedHashMap so the fields come out in array order. All four overloads then share one builder, and the two encoding variants call sendCommand with the encoding. The map overloads iterate the caller's map as it is, so field order follows their map. Order does not change which field gets which data. An empty array or map gives just the recall with no ^FN fields. The default-encoding variants rely on sendCommand without an encoding, which probably uses the platform default as the comment says. I should check that.

Outside this class, the new imports are ReflectionUtil and LinkedHashMap. getGraphicData has to be public and static, as it now is. The path-loading overload needs the reflection helper to return a ZebraImageI that getGraphicData accepts. I should confirm that before relying on it.

Tests should pin down the exact bytes the printer receives. A 10×3 image at 10,20 with default size should give ^XA^FO10,20^GFA,6,6,2,804000000080^FS^XZ. A 3×2 black image scaled to 9×4 inside a caller's ^XA…^XZ should give FF80 repeated four times with the total 8 twice. For stored formats, a test should check that an array fills fields from ^FN1 in order, that a map's keys are used as given, and that the encoding variant sends in that encoding.